The account-center presenter and the user-acquire presenter compare plugin codes, login channel IDs and a login result code against bare numbers: 7001, 7002, 23, 1, 9, 13, 22 and 510010. A reader cannot tell which channel or module each number means. The same value, such as the phone sign-in channel 23, is repeated in several places and can drift apart when someone edits one copy. These checks should use the project's shared named values for channels, center modules and login codes, so the intent is readable in one place. The behaviour for users must stay exactly the same.

Right now CenterPresenter decides which center modules to show and how to read bind data by comparing against literals. Plugin 7001 is the bind module and 7002 the modify module. Channel 23 is phone sign-in, and it is matched both when picking the bound mobile from bindAccountData and when refreshing the stored "mobile" visitor name. isOverseaLoginType accepts channels 1, 9, 13 and 22, which are Google, Facebook, platform and custom sign-in. Nothing here is wrong in behaviour. The problem is that each number says nothing about itself, and the phone channel appears in several places across both presenters. UserAcquirePresenter has the same habit with 510010, the "channel unsupported" cancel code, and with 23 again.

I'll replace each literal with a named entry from Constants: top-level USER_* for channels, a CenterModuleCode group for the two module codes and a LoginUserCode group for 510010. Grouping the codes by kind keeps module codes from being mistaken for channel IDs. I could instead add private constants inside each presenter, but then 23 would still be declared twice and could drift.

The risky part is making sure nothing changes by accident. First, every constant must hold exactly the value of the literal it replaces, and I need to check that for each one. Second, plugin is an Integer compared with ==. That only stays a numeric comparison if the constant is a primitive int. If it were declared as Integer, the comparison would check object identity, so I need to confirm the declarations. Third, the module filter in the local-model loop relies on && binding tighter than ||. I'll keep the existing grouping exactly as it is, so the modify module is still skipped only when channelId is not the platform channel.

For tests, the point is equivalence. The bind module should appear only after a successful request. The bind module should be skipped when there is a single login type or a phone channel. The modify module should be skipped except for the platform channel. isOverseaLoginType should return true for exactly those four channels. The phone-channel branch should still return the mobile number, and a 510010 cancel should still show the unsupported-channel toast.